The equality checks in the update state classes, PostponedState among them, call the null-safe equality helper through an unclear package-qualified name, i2.Intrinsics. It should be referenced by its standard Kotlin runtime name so the code reads clearly and resolves to the expected helper.

PostponedState.equals first checks that the other object is a PostponedState. It then compares latest and currentVersionName with i2.Intrinsics.areEqual, a fully qualified call to a helper in an unclearly named package. The same pattern shows up in the sibling states and results: UpToDateState, FailedState, DownloadingState, AvailableState and the RequiresNewerAndroid pair. TextFieldValue even goes through a method called b. I want all of these to point at kotlin.jvm.internal.Intrinsics.areEqual, so I add the import and use the short name. The alternative is to keep the qualified reference and only fix the package, but that leaves the lines noisy and out of step with the others.

This must not change behaviour. equals should still compare both fields in the same order, and hashCode should still use both fields. A test should check that two PostponedState instances with equal latest and currentVersionName are equal and share a hash. It should also check that changing either field makes them unequal, and that null fields compare correctly. The other files probably need the same rename so none of them still depend on the old name.